When the alert server answers the countdown screen's alert request but refuses it (a JSON reply whose state is not a success), nothing happens today. There is no message, and the screen just sits there. The user should see the same alert-denial message they get when the server cannot be reached, and the countdown screen should then close, so nobody thinks an alert went out when it didn't.

In `CountdownActivity.sendAlert`, the response listener only acts on success, where it hands the alert id to `AlertIntentService.startActionAlert`. Any other state falls through silently. The network-error path already shows the `notify_alert_denial_message` toast but keeps the activity open. For a refusal I want the same toast, followed by `finish()`. A refusal is a definite answer, so there is nothing to retry. That is unlike an unreachable server, where the existing test expects the screen to stay open. While I'm in there, I'll format the request URL with `Locale.US` rather than the default locale, so the `%d` timestamp can't come out in non-ASCII digits. I'll also switch the request URLs to https, and mark `isActive` in the service volatile, since it is probably read across threads.

The test has to cover both branches in order. First, I serve a stub `sendalert.php` returning state "0" from the test's local service under a `/pages` prefix. I open the activity, advance past the countdown, and assert the denial toast appears and the activity is finishing. Then I point the server at an unreachable port, build a fresh activity, and wait for a second toast. That toast must carry the same text, but this time the activity must not be finishing, which pins down the difference between the two paths.